The app's activity registers only the network connection plugin with ralnevo. The in-app purchase and in-app update features are never wired in, so commands for them get no handler. Both should be registered at startup so players can buy items and receive update prompts.

Today onCreate in AppActivity stores extraParams, calls ralnevo.addInvokation with a ralnevo_NetworkConnection, then calls ralnevo.init(this). ralnevo_InAppBilling and ralnevo_InAppUpdate from org.galdetia.lib are never registered, so ralnevo has nothing to route billing or update commands to. The fix is to import both and register them with addInvokation just after the network plugin and before init. Registering them in this one place, rather than creating them on demand somewhere else, keeps all plugin setup in a single spot that ralnevo already walks.

Order matters. The comment says ralnevo walks its plugins newest first, so adding billing and then update means update is visited first and network last. That is fine if each plugin only reacts to its own commands, but the other plugins' command handling still needs a check. Registration must also stay ahead of ralnevo.init so every plugin sees the init call. Alongside this, the billing helpers are renamed (runInitWithConfig, runRefresh, runPurchase, runProductDetailsResponse) and ralnevo_InAppUpdate now implements InstallStateUpdatedListener. A test should confirm that after init all three plugins are registered in that order and that a billing command and the "update" command each reach their plugin.